The expandable text composable file does not compile. It imports resources from a package that no longer exists, and it names font weights and the primary font family through accessors that do not resolve, such as FontWeight.f() and AppFonts.primary. The default suffix style and the mapping from a weight to a bundled font both depend on these. The file should build against the app's real resource package and typography, keep rendering the suffix in the regular primary font, and keep loading the matching bundled typeface for each supported weight.

Right now the file pulls R from app.ui, but resources live under app.R. The sibling files I'm touching, such as the button and mention files, move their R imports the same way. The two ExpandableText overloads build a default suffixStyle from FontWeight.f() and AppFonts.primary. toTypeface picks a font resource by matching fontWeight against FontWeight.a() through g(). Those letter-named accessors are unclear and are not part of Compose's FontWeight API, so none of this resolves.

I'm replacing them with the standard Compose constants. The R.font names tell me the intended pairing: font_medium goes with Medium, font_bold with Bold, font_black with Black, font_extra_bold with ExtraBold, font_light with Light, font_regular with Normal and font_semi_bold with SemiBold. The suffix default becomes FontWeight.Normal, which matches the font_regular entry. For the font family I use TypographyStyles.primaryStyles. I still need to confirm it is actually a FontFamily, since SpanStyle.fontFamily needs one. The typography file also gains a resolveFontTypeface helper. I'm keeping the explicit weight table in toTypeface, though, because it maps straight to bundled resources. The else branch still returns null for weights like Thin or ExtraLight, so the caller keeps choosing a default there.

A test should check that each of the seven weights maps to its font resource and that an unlisted weight gives null. It should also check that the default suffix style uses weight Normal. Any other files still using app.ui.R or the lettered FontWeight accessors need the same fix.